When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages whose certificates fail validation should never load. The dialog should just explain why the page cannot be shown.

Today the SSL error callback builds a message from the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". The positive button's listener then calls handler.proceed(), so one tap loads the page despite the failed check. The goal is that no path through this dialog ever proceeds. I could drop the dialog and call handler.cancel() directly, but keeping it tells the user why the page is blank. So I keep the per-error message, change the suffix to " The page cannot be loaded.", and make the positive button call handler.cancel().

The positive button's label is set elsewhere, probably as something like "Continue". It still needs a look, since it should read as an acknowledgement. The negative "Cancel" button's listener also needs checking to confirm it cancels. Dismissing the dialog by back press or touching outside probably leaves the handler unresolved, so that path is worth checking as well. A test should trigger a certificate error and assert that handler.proceed() is never called from any button, and that the message ends with the new text.